Several classes, including the category-selection view model, use an unclearly named helper, `ar1.X`, as their empty list. A reader cannot tell from the name what it is. Every use should refer to Kotlin's standard empty list directly, so intent is obvious and behaviour stays the same.

In `requestSelectAll`, when `isAllSelected()` is true, the view model calls `selectCategories(ar1.X)` and returns null. `ar1.X` appears to be the shared empty list: the comment in `SlotCarEngine` and the call sites all use it as "no entries". The name `ar1` says nothing, though, so the code is hard to read. Kotlin already has `kotlin.collections.EmptyList.INSTANCE`, the standard singleton for this, and referencing it directly makes the intent plain.

I will swap the import and the single use here. The same swap goes into the other users of `ar1.X`: `BombSelectCategoryViewModel`, `GameLogic`, `KidsGameLogic`, the saved-stroke and saved-round default constructors, `SlotCarEngine`, `SpanRenderer` and the others. Comments that name `ar1.X` get updated as well. Whether `ar1` can be deleted afterwards depends on a search for any remaining references.

A test should pin down that deselect-all still hands `selectCategories` an empty list and returns null.